The address form in the shopping flow misbehaves when saving fails. If the server rejects an address, for example with "Address not found", tapping OK on the message still sends the user to checkout and closes the form, so whatever they typed is lost. If the request itself fails, the progress spinner stays up and no message appears at all. A failed save should show its message and keep the user on the form so they can retry. Separately, the product list adapter should cope with an empty product list. Cover all of this with tests.

Today the OK button's click handler in `DMAddAddress`'s custom dialog does the same thing every time. It dismisses the dialog, starts `DMCheckout` and finishes the activity. The success branch and the failure branch of the response parsing both call `showCustomDialog(message)`, so a "Success" status and an error status lead to the same navigation. The two `onError` callbacks have empty bodies, which leaves `customProgress` showing and gives the user nothing to read.

The smallest fix is a `saved` flag that starts false and is set only when the status equals "Success". The OK handler checks the flag and returns early after dismissing when it is false. I could pass a flag or a callback into `showCustomDialog` instead, but the dialog is built once and shared, so a field fits how the class already works. Both `onError` paths should hide the progress and show "Error" through the same dialog. With the flag still false, OK then keeps the user on the form. Once `saved` is true nothing resets it. That is fine because a successful save finishes the activity.

For the adapter, `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position, which effectively gives every row its own type. With no products, the view type count is 0. A `ListView` requires at least 1 and probably throws when the adapter is set. Returning 1 and `IGNORE_ITEM_VIEW_TYPE` removes that problem and still keeps rows from being recycled. Recycling matters because a row sets `tvMRPMax` only when its product has an MRP, so a reused view could show a stale value. I'll leave a comment saying so.

The tests open the form in edit mode with an Id the backend doesn't know and click save. They wait for "Address not found", tap OK, and check that the form isn't finishing and that no activity was started. Then they stop the backend, save again, and capture the progress dialog. They check that "Error" appears, that the progress dialog is no longer showing, and that OK leaves the form open. A second test sets an adapter with an empty list on a `ListView` and checks that the count is 0.